The card-management web page opened from the fiscal position screen has its address hardcoded inline, and so do other external pages elsewhere in the app. Changing host or environment means hunting through activities. These base addresses should be configurable in one central place alongside the existing service URLs.

Today MyFiscalPositionActivity handles the grid item with id 6 by starting WebViewActivity with a literal URL: the citizen-portal base followed by "tessere/" and the user value. The same pattern of inline hosts appears in the consult fragment, the composting guide and the city search. The Config object already holds REST_SERVICE_URL and similar bases, so I am adding a SPORTELLO_URL there, ending in a trailing slash, and building the intent extra as that base plus "tessere/$user". This needs an import of com.app.riciclario.ConfigApi.Config. I am not moving the whole path into Config, because other portal pages may share the base.

The resulting string has to match the old one exactly, so the trailing slash on the base and the lack of a leading slash on the suffix matter. A test should check that the id 6 intent carries the expected URL for a sample user. The other call sites are handled the same way, each with its own base constant.